Case 23 of the dispatcher's `run()` switch, the one that fires a delayed runnable, is hard to follow. It casts to opaque types (`e2_2`, `n7.i_2`) and calls methods like `x()`, `I0().L1()` and `a()` whose meaning is unclear. Its comment talks about a field `c`. Rewrite this branch against the descriptive names other code now uses for the same objects, with behaviour unchanged. That way readers can see that a delayed task runs at most once.

Right now case 23 casts `this.b` to `e2_2` and calls `x()`, with the result thrown away. If some check `C()` passes, it reposts itself through `I0().L1(this)` and stops. Otherwise it reads field `c` on the `n7.i_2` held in `this.c`, sets it to 0, and calls `a()` only if it was non-zero. That reset-before-run is what makes a second run a no-op. Nearby code now refers to the runtime as `MeasurementCore` with `getScheduler().post(...)` and to the delayed task as `DelayedRunnable` with `cancel()`. So I move this branch onto those names: `lastScheduledTime` and `onRun()` for the task, and the scheduler post for the repost.

The bare `x()` call appears to be only a null check on the runtime, so I write it as `Objects.requireNonNull`. I still need to confirm `java.util.Objects` is imported here. I have to keep the order exactly: read, then zero, then invoke. That way `onRun()` rescheduling itself is not wiped out, and a duplicate execution still does nothing. The `e2_2` import goes, and the two new ones come in. A test should run the task twice after one schedule and assert `onRun()` fires once. It should also check that when `C()` is true the task reposts instead of running.